When the call layout is rebuilt several times in quick succession, a picture-in-picture view scheduled by an earlier rebuild can still appear half a second later inside whatever layout exists at that moment. The result can be a stale or misplaced PiP. Only the most recent layout should ever receive a PiP, so that the view on screen always matches the current participants and role.

Today updateLayoutState clears everything by calling setup(getContext()), builds the panels, and then creates a fresh Handler() bound to the calling thread's looper. It posts a runnable with a 500 ms delay. When that runnable fires, it reads the local participant and role again and adds the PiP only for FACE_TO_FACE. Each call gets its own handler, and nothing keeps a reference to it. So when a later rebuild starts, it has no way to cancel the earlier post. The old runnable then fires into the new layout, and with two rapid rebuilds two PiP adds can land on one layout.

I'll keep one Handler as a field, created when the view is constructed and so bound to that thread's looper. At the start of each rebuild, before setup, I'll call removeCallbacksAndMessages(null) on it, and post the new runnable through the same handler. Checking inside the runnable whether it is stale would also work, but cancelling is simpler and matches the existing comment that each call starts from an empty layout.

Because the field binds to the constructing thread's looper, construction and rebuilds probably both need to run on the main thread, and that still needs checking. A test should run two rebuilds less than 500 ms apart and confirm that exactly one PiP appears, for the final state only.